In the transaction repository interface, observeTransactionExtension and observeCategorySpending are declared to return the concrete CacheRequest type, while their sibling methods return Flow. Callers end up coupled to one implementation class. Both methods should expose a plain Flow, so the repository contracts share one stream type.

The interface is mostly Flow-based already: observeTransaction, observeCategories and the range queries all return Flow, some as raw Flow. Only observeTransactionExtension and observeCategorySpending name CacheRequest. In the implementation both are built with FlowBuilder.mapWith, so returning Flow costs nothing beyond the signature. Keeping CacheRequest and widening the others to it would go the wrong way. The same pattern recurs in Clipboard, the banking request factory, and the referral and bank statement repositories, so I am narrowing all of these contracts to Flow together rather than leaving the codebase split.

Every implementor has to follow the interface. TransactionRepositoryImpl's overrides and its local variables, which are currently typed ContentFlow, become Flow, and files that newly need it get the kotlinx.coroutines.flow.Flow import. The values emitted do not change. Callers that assign the result to a CacheRequest or call CacheRequest-specific members will break and need a look. Many methods return raw Flow, so a test should check at least that both methods still emit the mapped Resource values and that the code compiles against Flow.